When a channel URL carries its headers in the kh query value and that value is percent-encoded, as query values often are (for example with padding written as %3D), it is not taken whole. The headers are lost and stray text stays in the URL. Encoded values should be read like plain ones.

Today parseChannelHeadersUrl finds the kh marker and ends the value at the first character outside the base64 / base64url alphabet. A percent-encoded value such as one ending in %3D%3D therefore stops at the first '%'. The decode sees a truncated value, and the leftover escapes stay in front of the next parameter in the URL that comes back. I plan to let '%' count as part of the value during that scan, so the encoded value reaches the decode that follows intact. This probably relies on that decode already undoing percent escapes, which I still need to confirm. Widening the scan is less change than adding a separate unescape pass before the scan.

The test should pin two things. First, for "http://h/a?kh=eyJLIjoidnYifQ%3D%3D&y=2" the returned URL is exactly "http://h/a?y=2", with the following parameter kept. Second, channelHeaders equals the map with K set to vv. The existing plain-value assertions stay as they are, to show the old path still works.